In My Orders, tapping an order that still needs paying opens its detail page, so the user has to go looking for a way to pay. An unpaid order should open its pay screen directly. Any other order should still open its detail.

Today the row click handler in MyOrderListActivity always calls OrderDetailUtils.IntentOrderDetail with the order code and id, whatever the row's status. I want unpaid orders to go to the pay flow instead. "Unpaid" here is more than the freshly generated state: an order waiting on a signed contract, one whose payment failed, and one whose payment was cancelled also still need paying. So I check the status against those four Constant values in a small helper and call IntentPay for them. Everything else falls back to the detail screen. I keep the routing in the list activity next to the click handler. IntentPay probably needs a look to confirm it passes the order number under the extra the pay activity reads.

The existing test already has a first row showing 待支付. Clicking that row should start PatentServicePayActivity with OrderNumber set to that row's code, YH202612010001. This should be checked before the search-bar intent, so the started-activity queue stays in order. I'll also update the test's header comment.